The edit-scrap-folders screen's view model no longer builds. It still uses the old names for the header display value, its parameters, the folder selection flag, and the `receiveAsFlow` import, but the shared state and model types and the coroutines import now use different ones. It needs to follow the current names, as the neighbouring view models already do, so the module compiles again and behaves as before.

Today `EditScrapFoldersViewModel` fills a `header` field through `DisplayValue.of(data = 0, displayText = ..., startEndTopBottomMargin = Margin(10, 10, 20, 8))`. It does this in two places: after the first load and after appending a page. `setSelection` toggles a folder with `folder.copy(select = select)`. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`. The related view models (`SentenceMoveViewModel`, `FolderDetailViewModel`, `RealtimeViewModel`) are being moved to renamed fields, and the last two to the flow-package import, in the same sweep. That points to a coordinated rename of the state and model types, which this file never followed.

I'll rename rather than add compatibility aliases, because every caller is moving to the new names together. The field becomes `sentenceCount` with `value` and `margin`, and the selection flag becomes `selected`. I need to fix both the initial-load and append branches, or one path still fails to compile. The values stay the same: count 0, the section title or an empty string, and `Margin(10, 10, 20, 8)`. The screen's UI bindings probably read the old `header` and `select` too, and still need a look. A test should check two things. After the first load and after a load-more, the state carries `sentenceCount` with value 0, the section title and that margin. `setSelection` flips `selected` only on the folder with the matching id.